The VIP screens read privileges and phone bill names from ContentBundle through getTags() and getMediaItems(). These always come back null, even after the server response is parsed. The values are stored through setVipPrivileges and setReturnPhoneBillNames, but the getters read other, separate fields that nothing ever fills. The privilege and bill-name lists need to actually show up on the VIP screens.

ContentBundle currently keeps six list fields. mediaItems and tags are returned by getMediaItems() and getTags(). payTags, vipPrivileges and returnPhoneBillNames are only written, by their setters. No code in this class ever assigns mediaItems or tags, so the two getters return null. I need to find every caller of those getters and the parsing code that calls the setters. I expect they all agree on the intended meaning: tags are the VIP privileges and media items are the phone bill names.

I could keep both pairs of fields and copy values across in the setters. Instead, I'll drop the orphaned fields and have getTags() return vipPrivileges and getMediaItems() return returnPhoneBillNames. That leaves one source of truth per list. The return types become ArrayList, matching the stored field. Callers that assign the result to a List still compile, but I should check whether any of them expect the broader type.

getGifts() still reads a gifts field that nothing here sets, and payTags has no getter. Those stay as they are. This is a Serializable class, so the stored form changes when fields are removed. I need to check whether ContentBundle instances are ever persisted or passed in a way that a field change would break. A test should set privileges and bill names through the setters and assert that getTags() and getMediaItems() return exactly those lists. It should also check that they return null when the setters are never called.